On the home page, a numeric artist or genre value that falls outside the genre list currently makes the request fail. So does a decimal value such as "2.5", because it passes the numeric check and then fails Integer.parseInt. Out-of-range or non-integer numbers should just leave the value unmapped.

In HomePageHandler, when sArtist or sGenre looks numeric, the code parses it with Integer.parseInt and, if genrePos != 0, indexes genreListArray.get(genrePos). Two things go wrong. First, isNumeric accepts anything Double.parseDouble takes, so "2.5" or "1e3" passes the check and then the parseInt call throws NumberFormatException. Second, a negative position or one at or past the list size makes get throw. I tighten isNumeric to use Integer.parseInt, so the check matches the parse that follows, and I update its doc comment to match. I also guard both lookups with genrePos > 0 && genrePos < genreListArray.size().

Keeping 0 excluded preserves the current behaviour for position zero. Values outside the range now fall through to whatever the non-mapped path does, probably leaving the field unchanged. A leading "+" or "-" still parses as an int, which is why the lower bound matters. Tests should cover "2.5", "-1", a value equal to the list size, 0, and a valid in-range position, for both the artist and the genre field.